The search model types in the L9 package are spelled with mixed-case "Nfs" (NfsSearch, NfsSearchWithPassengersAndPorts, NfsPassenger, NfsPort). That does not match how NFS is written as an acronym elsewhere. The types are being renamed to NFSSearch, NFSSearchWithPassengersAndPorts, NFSPassenger and NFSPort. Every consumer has to refer to them by those names or the project will not build. This includes the search repository, the DAO, the flight search repository, the result mapper and the section-select handler. The behaviour of saving, observing and deleting searches should not change at all.

This repository is a thin layer over SearchDao. It saves a search with its passengers and ports, and the save returns early when nfsOrigin is missing. It refreshes recent searches, which returns when B() yields null, and it observes searches by id or by SearchType. Several signatures here and its imports name NfsSearch or NfsSearchWithPassengersAndPorts. Once those classes are renamed in L9, this file stops compiling. So the need is purely the rename and nothing is broken at runtime. I'll switch the two imports, the parameter of saveSearchWithPassengersAndPorts, the argument of insertSearch, the return types of observeSearch and observeSearchesByType, and the RECENT lookup in refreshRecentSearches.

I'm keeping the change to names only. The local parameter and property names such as nfsSearchDao, nfsSearchWithPassengersAndPorts and nfsOrigin stay as they are. Renaming them would widen the change and blur what it is about. I'm also not touching any logic. For example, insertSearch only calls deleteSearch, and refreshRecentSearches goes through it. That belongs in its own change, if it needs one, not mixed into a rename. The odd member B() on the observed value is also left alone; it is unclear what it is, and I'm not relying on its name here.

Other files need the same treatment: SearchDao, FlightSearchRepository, SearchResultMapper and SectionSelectLambda, and probably a few more. Searching for the old names across the project will catch the rest. One thing still needs a look. The DAO queries the table nfs_search. If the entity relies on Room's default table name rather than an explicit tableName, renaming the class could change the schema, so I'll check the annotations. The main test is that the project compiles. Beyond that, an existing DAO or repository test should still show that searches save, list by type in date_created order, and delete as before.